Logging out from the cache-clear screen can crash if the user leaves that screen before logout completes. The logout callback still reaches for a view that is gone. Logout should always finish, and the screen should be told only if it is still open.

Right now doLogout passes getView().getContext() into SessionManager.handleLogout. Both the onSuccess and onFailure callbacks then call getView().onLogoutFinished() without checking anything. Logout is asynchronous, so the user can back out of the screen while it is still running. When the callback fires after that, getView() probably returns null or a detached view, and the call fails. Taking the context from the view has a similar problem: the logout work keeps that screen's context alive, and it fails outright if the view is already gone when doLogout runs.

I will pass SwingersApplication.getInstance() as the context instead, since the application context outlives any screen. I will also wrap both callback calls in isViewAttached(). That keeps the existing promise that success and failure both end in onLogoutFinished, but only while a view is attached. Dropping the failure notification or moving the logout into the view are not options, because the view still needs to leave its waiting state. A test should detach the view, then fire onSuccess and onFailure, and check that nothing is thrown and that the view is not called.